The add-blood-pressure screen has three rough edges. A first tap on the save button with no earlier field check does nothing, and every later tap is ignored the same way. Equal high and low values pass the screen's check, and only the server rejects them. After points are awarded, the button comes back on while the screen waits to close. Saving should work on a second tap, equal values should be refused locally, and no repeat save should be possible while the screen closes.

Today the task_bt click disables the button and calls addBlood() only when isFocus is true. Otherwise it just re-enables the button. Since isFocus changes only when a field with text loses focus, a user who never leaves a field is stuck. I will set isFocus to true on the non-submitting path, so the next tap submits and the validation in addBlood() runs. I am keeping the first-tap guard rather than dropping it. The range check compares add_sblood with add_dblood using a strict less-than, so equal values get through. Changing it to less-than-or-equal lets the existing "高压值必须大于低压值" toast cover that case.

In the success callback, the points branch posts a delayed finish after 2200 ms. It then falls through to whatever follows, which probably turns the button back on during that wait. I will dismiss the loading view and return there, so the button stays disabled until the screen closes. The comments need updating to match. The test for equal values should now expect the local toast and an enabled button.